The asset pack install and extraction code, and the AssetPackInstallTest that covers it, is very hard to follow because most of its classes have meaningless names such as o000O0O0, o0000, o00O0OOO, oo0o0O0 and oOO00O. One class used in the pack-move step is called ReviewInfoFactory, though it has nothing to do with reviews. Reading the test, you can't tell what is a session store, an extractor, a verifier or a task. I want these classes to carry names that say what they do, across the code and the test, with no change in behaviour.

Right now the test builds its objects from classes whose names say nothing. sessionUpdatesFollowTheAllowedStatuses creates an o000O0O0 from storage, two suppliers and an o000OO. extractInTwoChunks creates an o00oOoo manager, an o0000 extractor and an o00O0OOO checkpoint reader. Based on the checkpoint, it either hands an ExtractedSliceStream to an oo0o0O0 or hands a ChunkEntry to the extractor. The verification test pairs o00OO00O with o00OO000 and oOO00O with o00O00O. The move test passes a ReviewInfoFactory and an o00O00o0 to PackFileMover. Only by following the calls can you see that these are a session store, a progress tracker, a chunk extractor, slice metadata, a tail mover, a download starter, a verifier and their task objects.

The cause is plain: the classes were never given names that match their roles. ReviewInfoFactory is actively misleading, since it is really a small flag object shared through the provider graph. I plan to rename each class after its job. o000O0O0 becomes ExtractorSessionStore, o000OO becomes PackProgressTracker, o0000 becomes ChunkExtractor, o00O0OOO becomes SliceMetadataManager and oo0o0O0 becomes TailChunkMover. o00OO00O and oOO00O become SliceDownloadStarter and SliceVerifier, o00oOoo becomes LocalTestingAssetPackManager, o00O000 becomes AssetPackUtils, and ReviewInfoFactory becomes ScopedCleanupFlag. The task objects get one consistent suffix, giving ExtractChunkTask, MoveTailChunkTask, StartSliceDownloadTask, VerifySliceTask and MovePackFilesTask. That way the task finder reads as a list of the steps it returns.

I am limiting this to class names. The method names, such as OooO0Oo, OooO0o0, OooO00o and OooOO0O, stay as they are for now. Renaming them touches far more call sites and deserves its own careful pass. Mixing the two would make it hard to check that nothing but names moved. The obvious alternative is to leave the code alone and add comments to the test. I am rejecting that, because comments would not help the injector, the looper or the finder, where the same classes appear.

The constant INSIDE_TAIL lives on the extractor class, so the test's check becomes ChunkExtractor.INSIDE_TAIL. The flag class keeps its place in the com.google.android.play.core.common package, so only the import changes. Its provider class needs a matching name there too. Constructor argument order must stay exactly the same for every renamed class. The test still passes nulls for the manager's other arguments and for the extractor's third argument. Any reordering would compile in some cases and silently break wiring.

Other files have to follow. AssetPackServiceInjector's provider fields change type, and its OooO0o interface gets a real name. The provider classes it creates, like o00O00OO and o00OOOOo, get renamed as well. ExtractorTaskFinder and ExtractorLooper need to use the new names throughout. The finder takes the flag in its constructor but uses none of it in its steps, and I will say so in its doc comment. Any other file that refers to the old names probably needs updating too, and I will let the compiler find them.

The test should keep every assertion it already makes, since the goal is that behaviour does not move. The session store must still accept status 2 then 3 for session 5. After two-chunk extraction, the checkpoint reader must still report 1 after the first chunk and -1 after the second. The rebuilt archive's hash must still equal the hash of the slice files. Verifying against "not the hash" must still throw PackOperationException with errorCode 7. After PackFileMover runs, the version 1 directory must be gone, and the installed pack path must be the version 2 directory.